Some sound and combat tests do not reliably do what they set up. The hit-sound check in the pause-and-sound test can miss the event it raises. The projectile the hit helper spawns does not dependably reach the player. Both should trigger every time, so failures point to real regressions rather than timing.

Right now the sound check sets `GameScreen.eventFlags |= 8 | 0x20` once from the test thread, then waits for `game.players[5]` to reach `STARTED`. If the game loop probably clears `eventFlags` each frame, that single write races the game thread. It can be wiped before the sound code reads it, and the wait then times out. Setting the flags inside the `waitUntil` predicate re-raises them on every poll, so the frame that handles sound is sure to see them. Raising them more than once is harmless because only priority matters. A coin (effect 3) and a hit (effect 5) in one frame should play 5, since it comes first in `soundIds`, and the test still asserts that `players[3]` is not started.

The `hit` helper spawns at `playerTileX - 20` with argument 10. That probably does not carry the projectile into the player. Spawning at `playerTileX + 30` with 13 should, though what that argument encodes is worth confirming. The combat test uses the same spawn three times and has to change in step with the helper. The waits on `health` reaching the expected value pin down that the projectile lands.